Fragments built on BaseFragment still cast the result of getViewModel() to their own view model type each time they use it, for example in UnSettledJalroToFragment's setupObservers. These casts are noise and make the observer wiring harder to read. The accessor's declared type should be used directly, with no change in behaviour.

In UnSettledJalroToFragment.setupObservers, both the dateRange and the betStatementSummaries observers cast getViewModel() to JalroToViewModel before reading the field. The class already declares BaseFragment<JalroToViewModel, …>, so if getViewModel() returns the generic parameter type, the cast adds nothing. I'll drop it and call getViewModel().dateRange and getViewModel().betStatementSummaries directly. The StartupObserver ids (23 and 24) and their handlers stay exactly the same. I should check that getViewModel() is really declared as returning the type parameter and not a raw base type. If it isn't, the file won't compile without the cast, and fixing the base signature is the real change.

The same pattern shows up in other fragments, including VipFragment, WithdrawalFragment, WithdrawalOrderFragment, NotificationFragment, EltaTixFragment, ResetPasswordFragment and StaticWebViewFragment. I'll clean those up too, inside and outside setupObservers, so the codebase stays consistent. Behaviour doesn't change, so a successful compile is the main check. A test that each fragment registers its observers against the right LiveData would still be worth adding.